The event store interface is still written against TransportContext and EventInternal from the com.google.android.datatransport.runtime package. The rest of our code, such as the uploader task in TaskQueryAction and LaunchTaskRunnable, now passes gc.o_2 contexts. EventStore should accept and return the same context and event types as its callers, so the scheduling code compiles and fits together again.

Right now EventStore declares nextCallTime, hasPendingEvents, persist, getTransportContexts, loadBatch and recordNextCallTime in terms of TransportContext, and persist takes an EventInternal. Code that talks to the store has moved to gc.o_2. TaskQueryAction's kind 1 constructor takes an nc.e_2 owner with a gc.o_2 argument, and LaunchTaskRunnable imports gc.o_2. So the interface is the odd one out and no longer matches. I could add adapters that convert between the two context types at each call, but that puts wrapping code on every path for no gain. It is simpler to retype the signatures and keep the method names, parameter names, PersistedEvent and the Closeable contract as they are.

The event type in persist becomes gc.i_2. I write it fully qualified rather than importing it. Why that name is used is unclear. Every EventStore implementation probably needs the same signature change, and that still needs a look. A test should persist an event for a gc.o_2 context and check that hasPendingEvents then reports true, that loadBatch returns the event, and that a time recorded with recordNextCallTime comes back from nextCallTime.